The projects screens need to build and read cleanly again. Project completion and sensor staleness are derived, side-effect-free facts. Call sites should read them as properties (`isCompleted`, `isOutOfDate`) rather than calling them as functions, and the project details screen should compile with the rest of the project.

Today the projects list view model splits items with `partition { !it.isCompleted() }` into not-completed and completed groups. In the per-project status stream it computes `isOutOfDate` with `sensors.any { it.isOutOfDate() }`. Both treat these checks as functions. The models are probably moving to expose them as Kotlin properties, so every caller has to drop the parentheses. Otherwise it won't compile. The details fragment's `onPrepareOptionsMenu` needs the same edit, keeping its `?: false` fallback while state is still null. That fragment also imports `navArgs` from the wrong package and lacks its dialog tag and result key constants. I'll fix those while I'm in there.

This is a pure rename of call form. Partition order, list grouping and the connecting/archived priority should stay the same. I still need to check the remaining call sites in other modules. A test should confirm that completed projects still land in the second list and that one stale sensor still marks its project out of date.